keepNDecimalPlaces rounds the float's exact binary value rather than the number the caller typed. Values near a rounding midpoint can round the wrong way, and ROUND_UNNECESSARY throws for ordinary inputs like 0.1f. Money amounts should round as their written decimal, giving the result a user expects.

Right now keepNDecimalPlaces widens the Float to a Double and passes it to the BigDecimal(double) constructor. That keeps every binary digit, so 0.1f becomes 0.100000001490116... and is then scaled. HALF_UP at scale 2 still prints "0.10", but a value whose float sits just below a .5 midpoint rounds down when it should round up. ROUND_UNNECESSARY throws even when the written value already fits the scale, because the binary expansion of a value like 0.1f does not. The fix is to build the BigDecimal from Float.toString, which gives the shortest decimal that reads back as the same float. BigDecimal.valueOf(f.toDouble()) is not enough: Double.toString of the widened value still shows the float noise.

Edge cases: a null f should still give zero, now from "0". Float.toString can return exponent forms like "1.0E-5", and the String constructor accepts those. NaN and Infinity throw NumberFormatException either way. The doc comment needs to say that the decimal text is used. Tests should check that ROUND_UNNECESSARY with 0.1f at scale 2 returns "0.10", and that a HALF_UP value near a midpoint rounds up.